The settings presenter imports Gson's JsonObject and RxJava's CompositeDisposable under local aliases, JsonParams and DisposableBag. Anyone reading the file has to check the import block to learn what these types are, and a search for the real class names skips this file. Other presenters and view models are moving to plain type names at the same time. This file should refer to both types by their real names, with behaviour unchanged, so the request builders and the constructor read the same as in the rest of the codebase.

Right now DeviceSettingsPresenter imports CompositeDisposable as DisposableBag and JsonObject as JsonParams. The constructor takes a DisposableBag and forwards it to BasePresenter. The four request builders, buildEmailSettingsParams, buildSmsSettingsParams, buildGroupStudyParams and buildRemoveDeviceParams, are declared to return JsonParams and build it with JsonParams(). The aliases only rename, so the types are identical, but nothing in the file says so except the import lines. The sibling files are being cleaned up the same way. Some of them use unclear single-letter-style names such as a_2 and i_2 with short method names, and those become the real Gson and RxJava types and methods.

The fix is to import both classes under their own names and replace every use. I could add a typealias to keep JsonParams as a documented name, but that keeps the indirection I want to get rid of and would not match the other files. Since an import alias is purely local, callers see the same JsonObject type, and DI binding of CompositeDisposable still resolves to the same class. Nothing outside the file should need to change. I'll still search the file for any remaining JsonParams or DisposableBag use, for example in code between the regions I'm editing, so it compiles.

Behaviour must stay the same. Flags go out as numbers, 1 or 0, not JSON booleans. buildRemoveDeviceParams still passes a possibly null deviceId straight to addProperty, and I'm not changing how a null deviceId is sent. A test should pin the exact output of each builder: "email", "sms" and "isGroupStudyEnabled" as 1 for true and 0 for false, and remove-device holding both "deviceId" and "isLogout".